In the playlist manager's expansion path, the local flag that decides whether the expanded playlist gets written to disk is called just `save`. Inside a long handler that also deals with cancellation, status changes and broadcasts, that name gives no hint of when saving happens. It should be renamed so its meaning matches the intent extra it comes from. Behaviour must not change.

Right now the handler declares a boolean `save` next to `playlist`, `playlistId` and `filename`. When a source is present, it sets `save` to true only if `filename` is non-null and not empty and the SAVE_AFTER_EXPANDING extra is true. Much later, after the EXPANDED broadcast, `if (save)` calls `savePlaylist(playlist, filename)`. The code is correct. The problem is that the declaration and the use sit far apart with a lot of expansion logic between them, and `save` reads like an action rather than a condition tied to finishing expansion. The name `saveAfterExpanding` matches the extra's suffix, so a reader can link the flag back to the intent without searching.

I'm only renaming the local variable. It is probably used in just these three places inside the method: the declaration, the assignment and the `if`. I'll keep the condition's logic, the default of false, and the point where `savePlaylist` runs exactly as they are, and I won't change the surrounding comments. Since nothing outside the method can see the variable, nothing else needs updating. I'll check that no other `save` identifier in the method gets caught in the rename by accident. Existing tests covering save-after-expand with an empty filename, a null filename and a false flag should still pass with no edits.